Two form problems need fixing. When an image input's picture can't be shown and its alt text is drawn instead, any text after it on the same line lands too far right, if other text comes before it on that line. And a textarea the page never closes, so it has no default value, doesn't behave like an empty field. It should open empty when edited and be sent empty (as "t=") when the form is submitted.

In PageLoader, when an image input has no image to show but has an alt attribute, the code does currentX += layoutText(alt, imageButton) + 1. The surrounding use suggests layoutText returns the x position where the text ends, not its width. So adding it to currentX counts the starting offset twice. At the start of a line that goes unnoticed. After "Tap " it pushes the following text past the alt label. The fix is to assign rather than add: currentX = layoutText(...) + 1. I keep the one-pixel gap that is already there. The unclosed textarea is a separate null case. The option ends up with neither a default nor a user-entered value. TextBoxScreen hands valueSource.getValue() straight to the TextBox, and RadioGroup builds a FormField from o.getValue(), where its own comment admits the value can be null. I turn null into "" at both of those points, not in the parser. That way every option without a value gets the same treatment wherever it comes from.

The test page puts "Tap " before an image input whose src fails and whose alt is "Go", then "after", then a textarea with no closing tag. The test checks that the x of the line after the alt label equals the alt line's x plus its width plus 1. It checks that editing the textarea shows an empty string. It taps the image at (2,3) and expects " pic.x=2 pic.y=3 t= " in the echo.